The feedback surveys cannot be finished inside the app. Every feedback entry point, including the consultation survey, the NPS survey and their result pages, currently lands on a "not in build" stub. After a user answers a survey, they should see the matching result page, for example "Рады, что вам понравилось" after a positive consultation answer. "На главную" on that page should take them home. Without this, finishing a survey leads nowhere useful.

The result page's composable, FeedbackResultScreen, already exists. It takes toMainButtonClicked, resultTitle, resultDescription, hideOnLockScreen and onRateAppCompleted. A LaunchedEffect keyed only on hideOnLockScreen stops the window from showing over the lock screen and then calls onRateAppCompleted. It does this through WindowLockScreenUtils and reads the background colour via AppThemeColors.current(LocalColors). Those two calls need moving to the forms the rest of the project now uses: the disableShowOnLockScreen extension on the found activity, and AppThemeColors.current.background.

The result fragment calls a composable with onClose, title, subtitle, loading and onRetry, which maps onto the existing screen parameters. I could rename the screen's parameters to match, but that would disturb any existing callers of FeedbackResultScreen. Instead I add a thin wrapper that only forwards the arguments. The effect stays keyed on the flag alone, so a fresh onRetry lambda on recomposition never retriggers the reset; only a change of loading does. I also add a helper that opens the app's store page with any ".debug" suffix stripped, so a debug build points at the real listing. It is probably meant for the rate-app step.

Around this, several other pieces change. The app's dependency holder must implement and register FeedbackDependencies. identifierSource has to return the real TelemedScreens rather than the stub, and the fragment moves to build2/setOutputListener and viewModel.state. Tests should pin down two flows. In the first, a completed consultation's survey routes "/webview/feedback/consultation/positive" to the result page, and tapping "На главную" issues a single ReplaceScreenCommand to HomeScreen. In the second, the NPS survey's negative answer shows its result page.